The request for the open control-centre panel goes by several names today: FolderInputs, PainterRequest and InputsState. It should have a single name, ControlCentreRequest, that says what it means. Then tests and code that check for an open panel all ask the same question.

The overlay test presses UP, UP and OK. It then checks that unlockRequest holds a FolderInputs, and that BACK brings it back to EmptyState. Elsewhere, NoArgPairLambda and ChoiceStateAction set the same request with PainterRequest over a Painter page. KeyEventHandler builds FolderInputs from InputKind. InputsState subclasses FolderInputs. So one state, "control centre open on a page", has unrelated type names, and an instanceof check against one of them can miss a value built from another. I am folding these into one ControlCentreRequest that holds a PageType page, defaulting to Main. InputsState stays as a subclass, so instanceof checks still match it.

The test only needs its import and its instanceof target switched to ControlCentreRequest. Its sequence of key presses and its EmptyState assertion after BACK stay as they are. The test should pin down that the OK press yields a control-centre request of the unified type. Other references to the old names in files I have not gone through still need a look.